The recurring-entry model has had its fields renamed: the match text is now `matchKey` and the auto-add flag is now `autoPost`. The screen that describes how a recurring entry is matched still reads the old names, so it no longer compiles. It needs to read the renamed fields and word the description exactly as before.

Right now this composable builds a sentence for a recurring entry. It treats any kind other than "income" as a payment. It takes `recurringEntry.matchText` and falls back to the entry name when that text is empty, then joins the pieces into text such as "Money in that says “Salary”…". After that it reads `recurringEntry.autoAdd` to decide whether to show either the 9 pm note or the paused note. The model's fields are now `matchKey` and `autoPost`. Related screens are moving to other renamed fields as well, such as `subEntries`, `dueDate` and `remarks`. So the only need here is to point at the new names.

I'll make it a straight rename. I won't add a compatibility getter, because the other call sites are already switching. The empty-string fallback to `name` stays exactly as it is. Any other readers of the old fields probably still need a look. A test should pin down the sentence for an income entry with an empty match key, which should show the name. It should also pin down which note appears when `autoPost` is true with `bestToday` and when it is false.